Junk notification records cannot serve as models for the Glide-based app icon loader, because the package key they implement has an unclear hashing method and charset. They should plug into that loader so icons are cached once per package.

JunkNotificationInfo implements a PackageKey from the appkey package and overrides an unclearly named method b(MessageDigest). That method feeds only packageName into the digest, encoded with a charset taken from the equally unclear f_2.Vo. The new iconloader.PackageKey extends Glide's Key, so the class has to override updateDiskCacheKey and should use CHARSET inherited from Key rather than the separate constant. I can then drop the f_2 import and switch the PackageKey import.

I keep the digest limited to packageName. Records that differ only in interceptType therefore still share a cache key, which is right for an icon that depends only on the package. packageName must stay non-null, or getBytes throws. The new interface also requires getPackageName, so I still need to confirm the class already provides it. Any other implementers of the old interface probably need the same move. A test should check two things: records with the same package but different intercept types give identical digests, and a different package gives a different one.